The application object exposes its two managers under misleading field names. The `GameState` instance is called `soundManager` and the `TipManager` instance is called `musicManager`, although neither has anything to do with audio. Every caller, including the rules tests, reads as if it were touching sound or music when it is really changing lives, energy, waves or upgrades. The fields should carry names that say what they hold.

In `AlvonixTDApp`, `soundManager` is declared as a `GameState` and `musicManager` as a `TipManager`, and both are built in the application's startup code after the saved flags load. Callers use `soundManager` for game logic: `advanceWave`, `loseLife`, `reduceEnergy`, `addEnergy`, `reduceHealth`, `resetState`, `advanceStage` and `purchaseUpgrade`. These calls come from the game manager, the towers, the powerups, the reward label, the start button and the tests. Someone reading `app.soundManager.advanceWave()` in this test would reasonably expect an audio call. The names are wrong, and the behaviour is not.

I rename the fields to `gameState` and `tipManager`, matching their types, and update every reference in the same step. I keep this a pure rename: no accessor and no alias for the old names, because both are public fields on the application and the compiler will flag anything I miss. Construction order in the startup code stays the same. The `tipManager` callers probably live in other files and need the same sweep. Because behaviour is unchanged, the existing assertions stay as they are. In this test that means level types, `levelCompleted`, stored preferences and upgrade refusal. They only need to call through `gameState`, so a passing suite is the evidence that the rename changed nothing.